The view-inflation extension used by our RecyclerView adapters has an awkward name, `inflateDefaultAttach`, that makes call sites harder to read. Adapters across the app should use the plain, conventional name `inflate`. Behaviour must stay the same so the list screens look and act as they do now.

Every adapter's `onCreateViewHolder` currently calls `parent.inflateDefaultAttach(layoutRes)` from `velrato.android.common.extensions`. Most pass only a layout resource, but `ActivityInstructionAdapter` also passes `false`, so the call has an optional second argument. This delegate adapter inflates `view_holder_workout_detail_activity`, and it only needs its import and that one call switched to `inflate`. The rename is mechanical, but every caller has to move at once or the build breaks. I also need to check that `inflate` in the extensions file keeps the same parameters and default, and that it doesn't clash with another `inflate` already in scope, such as `LayoutInflater.inflate`.

The other adapters change in the same pass. That covers the workout header, credit history, notes, coach clients, editor images and linked activities, plus probably more not listed here. Nothing should behave differently. A build plus a smoke test on one list screen should confirm that views still inflate without being attached to the parent.